The dialog base class and its subclasses, including Choose2Dialog, use one-letter hook names for building views, filling data, giving the layout and dismissing. That makes every dialog hard to read and easy to get wrong. I want each hook to say what it does, with behaviour unchanged.

Today Choose2Dialog overrides c(View) to find tv_1, tv_2 and tv_cancel, e() to set the texts and click listeners, and q() to return R.layout.dialog_comment_manager. The cancel listener calls b() to dismiss. Nothing in these names tells a reader which hook is which. Sibling dialogs such as ChooseReturnVisitReportDialog and ChanceDetailPhoneListDialog have the same shape and also read a one-letter field for the context.

I'll rename the hooks in HLBaseCustomDialog to initView, initData, getLayoutId and dismissDialog. I'll also rename the context field and the builder setters. Because every subclass uses @Override, the base class and all subclasses have to change together, or the build breaks. The other route the code allows is to keep the old names and add readable wrappers. I'm not taking it, because that would leave two names for each hook. Comments that name the old hooks also need updating. The check is that the project compiles, that Choose2Dialog still inflates a layout holding all three ids, and that tapping cancel still dismisses the dialog.